On a new project approval bill, the control info entry already holds a row. When a project is picked and its budget control mode is applied, the rows for the new mode are built on top of whatever rows are already there. Rows left over from the default or from an earlier selection stay behind. For a project whose mode is "notcontrol", the entry should end up empty, but a stale row remains. The control info entry should always match the control mode of the selected project. A test should cover the whole project-linking flow on the approval bill.

The block in ProjectApprovalPlugin runs after the header settings are filled in from the chosen project. It then calls createControlInfoEntryRow(budgetControlMode) to build the control info rows for that mode. Nothing clears controlinfoentry first. A freshly opened bill already has one row there, and the test I plan asserts a size of 1 before any project is set. After selecting project 33002, whose mode comes back as "notcontrol", that row is still present. Choosing a second project would probably stack its rows on top of the first project's rows the same way.

The root cause is that createControlInfoEntryRow only appends. For "notcontrol" it probably appends nothing, so the default row survives untouched. The simplest fix is to call getModel().deleteEntryData("controlinfoentry") right before building the rows. The entry then reflects only the current mode. I could instead put the clearing inside createControlInfoEntryRow, but other callers might rely on its append behaviour, and I haven't checked them. Clearing at this call site keeps the change narrow, and the comment there already says the rows are built once the header is in place, which is exactly the point where a reset makes sense. I should still look at the other callers of createControlInfoEntryRow to see whether any of them has the same stale-row problem.

Edge cases: the parent-project rejection path sets parentpro back to null when the parent (33003) has not been approved. It should leave the entry alone, and the test pins that by checking the count is still 1 after that attempt. Deleting the entry data also drops any rows the user typed by hand before picking a project. That fits, because the mode now comes from the project.

Since I'm writing the test anyway, I'll make it cover the whole linking flow. It checks that picking the project fills billname, billno, proaddress, splitamount, the locked parentpro and the button visibility for the budget-out entry. It checks the approval application data and the attachment-sync confirmation, and that a replacement is refused when the user answers No. It checks that the proposal is rejected until projectapplydate is set and then brings in fund sources, bugproname, buildnature and the index rows. Finally it checks the incontract amount update and the reportorg default when isreport is set.

The key assertion for this fix is that controlinfoentry has 0 rows and budgetcontrolmode is "notcontrol" after choosing 33002. The test also asserts the exact sequence of messages and confirmations shown to the user. That makes sure the rejection and confirmation paths fire once each, in order, and that nothing extra is raised.